Going home from a screen sometimes fails to close that screen. Callers can pass an application context to `goHome` in `BaseActivity`, and then the current screen stays in the back stack. "Go home" should always open the main screen and close the screen it was called from.

Right now `goHome(Context context)` builds the `MainActivity` intent from the passed context. It starts the activity through that context and only calls `finish()` when the context is an `Activity`. Some screens pass an application context. In that case nothing is finished, so the calling screen lingers. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` can also throw at runtime on some Android versions.

Since `goHome` lives in `BaseActivity`, the activity itself is always the right source. I'll build the intent with `this`, call `startActivity` on `this`, and always call `finish()`. The `context` parameter becomes unused. I'm keeping the signature so the many callers don't need to change, and I'll add a comment explaining why it's ignored. `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` stays as is. A test should call `goHome` with an application context and check that `MainActivity` is started and the calling activity is finishing.